The god list mapper builds and merges its lists through helper calls with unclear names (`we.p_2.R0`, `we.s_2.J1`, `we.s_2.G1`). From the call sites alone nobody can tell what they do. That makes the merge of local and server gods hard to review and risky to touch. I want these replaced with well-known standard Kotlin collection operations. The merge result must not change: local gods keep their place and entry, and new server gods are appended in server order.

Today the mapper sizes two ArrayLists with `we.p_2.R0(...)`. It turns the local id list into a set with `we.s_2.J1(arrayList)` and copies `allGods` into `merged` with `we.s_2.G1(allGods)`. Judging by how each result is used, they act as an initial-capacity estimate, a conversion to a set, and a mutable copy. I'll swap in `CollectionsKt.collectionSizeOrDefault(x, 10)`, `CollectionsKt.toSet` and a plain `new ArrayList(allGods)`, and add the `kotlin.collections.CollectionsKt` import. I'm not rewriting the loops as streams or Kotlin-style map calls. Keeping each call one-for-one leaves the merge loop and its documented behaviour untouched, and it matches how the same helpers are being replaced elsewhere.

The edge cases are small. Both inputs are Lists, so `collectionSizeOrDefault` returns the real size, and the fallback of 10 only matters for non-collection iterables. `toSet` is used only for membership checks, so its ordering is irrelevant. The copy into `merged` must stay a fresh list so appending server gods never mutates the list `GodStore.getAllGods()` returned. In other files `we.s_2.s1` needs its arguments reordered when it becomes `plus`, but nothing like that applies here. A test should pin the documented example: local ids [1, 2] and server ids [2, 3] give [1, 2, 3] with the local entry for 2 kept. It should also check that repeated ids within the server list are all appended, and that the store's list is left unmodified.